The keypad classes still import ActionCallback from app.callback and the button types from app.ui.multibutton.button. Those types now live in app.util4 and app.keyboard.buttons, and the callback method is now called apply instead of onAction. ComplexKeypad and its sibling keypads need to follow that relocation and rename so the project compiles again.

Right now ComplexKeypad implements ActionCallback by overriding onAction(Object sender, View view), which returns bind(sender, view). It also creates anonymous button handlers whose onAction returns handle(sender, view). The callback interface now lives in app.util4, and ButtonAction, ButtonDescriptor and ButtonMode now live in app.keyboard.buttons. The single method has been renamed to apply. Because of the @Override annotations, every onAction will fail to compile. I could add a default onAction in the interface as a bridge, but that keeps two names for the same contract. The cleaner route is to rename each override to apply and keep the bodies exactly as they are.

MultiButtonView stays in app.ui.multibutton, so that import stays. FunctionListKeypad, MathMenuKeypad and CalculusKeypad need the same import and method rename. Other ButtonBinder subclasses and any callers that invoke onAction directly probably need it too, and I still need to check for them. A test should confirm that pressing a button still reaches handle, and that the keypad's own callback still delegates to bind.